The flight-number search accepts input made only of spaces and then searches for an empty string. Upper-casing also depends on the device locale, so on some locales (Turkish, for example) letters like "i" can turn into unexpected characters. Blank input should count as empty, and normalisation should give the same result on every device.

Right now `FlightSearchClickListener` checks `query.matches("")`, which is true only for a truly empty string. A field holding only spaces passes that check. The spaces are then stripped, and a search goes out for "". The normalised value also comes from `toUpperCase()` with no argument, which follows the default locale. On a Turkish device "i" becomes a dotted capital I, so "abi12" would not normalise to "ABI12". Any match against IATA codes then behaves differently per device.

I'll run the emptiness test on the space-stripped string, so it agrees with what is actually searched, and use `Locale.ROOT` for upper-casing. I'm not trimming, because only plain spaces are removed later anyway. The same pattern sits in `ClickDispatcher2`'s tail-number and flight-number fragment paths, so those need the same fix. Its live-tracking loops compare a flight number against each IATA number with `matches`, which treats the IATA number as a regex pattern. That should become `equals`. Tests should check that "   " is rejected as empty, that "ab 12" becomes "AB12", and that "xx d" still reaches the "XXD" branch under a Turkish default locale.